The config handed to every ad-network adapter, holding the line item's parameters and the user's privacy consent, uses a type with an unclear name from an unrelated ads package. Adapters and loaders should use a clearly named, documented type that belongs to the mediation adapter layer, so adapter code is readable and self-contained.

Right now NetworkAdapterWrapper.initialize builds a zj from the init params and DataPrivacy.getConsentMap(settings.context), then passes it to adapter.loadAd. The Adapter, BaseAdAdapter and BannerAd interfaces all take zj. The banner and interstitial loader helpers build one from a copied map, and the Facebook helper and token initializer take one too. The name says nothing about what the object holds. The adapter API also depends on a class in com.google.android.gms.internal.ads, which the mediation adapter layer has no reason to depend on.

I want a plain final class in com.unity3d.mediation.mediationadapter, with a public parameters map and a public privacy map, built by a two-argument constructor in the same order zj uses. Then the swap is one-for-one at each construction site. The new Facebook interstitial and rewarded factories can read placement_id and bid from parameters. Every implementor of Adapter, BaseAdAdapter and BannerAd has to move together or compilation breaks. The call sites that still need updating should turn up when I compile the project. A test should check that initialize hands the adapter a config whose parameters are the caller's map and whose privacy map comes from DataPrivacy.